The view extension helpers (setVisible, hide, setSafeClickListener and similar) are imported from a scatter of bare top-level packages: binding, utils, extensions and common. Callers should pull them from one consistent app-namespaced location, so these imports resolve cleanly and the code base stays consistent.

This file imports setVisible from the bare binding package and hide and setSafeClickListener from the bare common package. Other callers reach the same helpers through utils and extensions. The helpers are being consolidated under the app namespace: visibility and toast-style extensions go under app.binding, click and hide helpers under app.common. That matches neighbours already imported here, such as app.dispatch.EventBus and app.resources2.ResourceIds. Once the helpers move, the old import paths probably no longer resolve, so every caller needs updating at the same time. Adding aliases in the old packages would only keep the split alive.

In this file I only rewrite three imports. Call sites stay the same because the function names do not change. Many other files need the same edit. Some of them also import setInvisible, toJsonString, showToastShort, showSnackbar, openContainerWithDefaults or hideKeyboard, and those move the same way. Other binding.* imports such as PageSnapHelper and findDailyRecommendation stay as they are, so I must not rewrite the package blindly. The real check is that the project compiles with no unresolved references. Existing UI tests should pass unchanged.